The app-lists tests set up their fake installed apps with a long block of Robolectric shadow calls and reflection. That block registers each package's main activity with a launcher intent filter, then builds a LauncherActivityInfo through a hidden internal class. The recipe is tied to one test class, hard to read, and fragile against framework internals. Other tests that need launchable apps should not have to copy it. I want registering a set of fake launcher apps by package name to be a single reusable step, with the app-lists tests behaving exactly as they do now.

Right now `install(int quickApps)` in AppListsTest loops over the letters a to j. For each package `com.example.<c>` it adds an activity `<pkg>.Main` to the shadow PackageManager and attaches a MAIN/LAUNCHER intent filter. It then uses reflection to build an `android.content.pm.LauncherActivityInfoInternal` from the ActivityInfo, a null `IncrementalStatesInfo` and `Process.myUserHandle()`. That object is wrapped in a LauncherActivityInfo and added to the shadow LauncherApps. After the loop it writes `all_apps`, `quick` and `primary` into the `com.example.launcher.AppInfoPrefs` preferences, splitting the list at `quickApps`.

Only the per-package registration is generic. The preferences part is specific to this test's scenario. The reflection on hidden constructors is the part most likely to break when the Robolectric or SDK level changes, so it belongs in one place. I'll move the registration into a shared static helper, `StartApp.installApps(app, String...)`, which takes the Application and the package names. The loop then only collects names, and the helper is called once with the array. The preferences write stays in the test. I still need to check whether StartApp already exists as a test helper or needs creating, and whether other tests repeat this same block and can switch to it. The helper has to keep the same component naming (`<pkg>.Main`) and the same user handle, because the launcher code probably resolves apps through LauncherApps for the current user.

Cleanup follows. Once the block moves out, the imports for ComponentName, Context, Intent, IntentFilter, ActivityInfo, LauncherActivityInfo, LauncherApps, Process, UserHandle, `shadowOf` and `ClassParameter` become unused here and go. `ReflectionHelpers` itself is still imported, so I'll check it is used elsewhere in the file before touching it. The helper should accept an empty list without error, and its use of `addActivityIfNotPresent` only guards the PackageManager entry, not the intent filter or LauncherApps entry, against a repeat install.

For testing, the existing AppListsTest cases are the guard. They should pass unchanged with the same ten apps in the same quick, main and other split. That shows the helper produces launcher entries the app recognises exactly as the inline code did.